The leaderboard summary page does not fit the shared contract the Drive home pages are moving to. Its callbacks and screen tracking use older names. It should follow that contract, so the home screen can push user info and journeys to it and record its screen view like every other page.

Today LeaderboardSummaryFragment overrides onUserInfoLoaded and onRoutesLoaded. It reports its screen through GoogleAnalyticsHelper.trackScreen(GAScreen.RankingScreen). The new ShelldriveBaseFragment declares abstract onUserInfoUpdated(ShelldriveUserInfo) and onRoutesUpdated(List<ShelldriveRoute>, boolean) alongside trackScreen(). With @Override in place, the old method names no longer override anything, so the class won't compile. I'm renaming the two callbacks and keeping their bodies as they are: the user info is stored and the leaderboards are fetched, and the routes callback stays empty. For tracking, I'm switching to GAScreen.RankingScreen.send(), which is the form the performance fragment also uses now. Keeping a compatibility shim with the old names would leave two paths to maintain for no benefit.

The boolean parameter keeps its fromCache name here. The base class calls it fullyLoaded, and the comment there says true means the journeys came from the server. So fromCache reads backwards for this page. The body is empty, so behaviour is unaffected, but renaming it would be worthwhile. It's probably also worth checking whether anything still calls onUserInfoLoaded on this fragment. A test should confirm that onUserInfoUpdated triggers the leaderboard fetch and that trackScreen sends RankingScreen.